The radio button with checkable tint reads its styling through project-local helpers: its own theme-overlay wrapper, its own styled-attribute loader, a hand-kept attribute array, and a colour utility for theme lookups and blending. These mirror what the Material Components library already provides. Because attributes are read by bare positions 0 and 1, a reordered array would silently apply the wrong value. The button should take its overlay, attributes, button tint and theme-derived colours straight from the Material Components library. Behaviour should stay the same, and attribute reads should no longer depend on positions in a private array.

Today the constructor wraps the incoming context with ThemeOverlays.wrap using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style, and passes that wrapped context to super. It then gets a TypedArray from ThemedAttributes.obtain against Styleables.RADIO. If position 0 has a value, it sets the button tint from it through ColorHelper.colorStateList. It reads useMaterialThemeColors from position 1 with a default of false, then recycles the array. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with ColorHelper.themeColor. It blends them over surface at 1f, 0.54f and 0.38f (the last for both disabled states) and caches the resulting ColorStateList.

The problem is that every one of these steps goes through a local copy of something the Material library already ships. The attribute positions are the fragile part. Positions 0 and 1 are only right as long as Styleables.RADIO keeps buttonTint first and useMaterialThemeColors second. Nothing at the call site enforces that order.

I'm going straight to the library equivalents. The overlay becomes MaterialThemeOverlay.wrap and the attributes come from ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialRadioButton. The tint is read with MaterialResources.getColorStateList, and colours come from MaterialColors.getColor and MaterialColors.layer. Reads use the generated index constants MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors rather than literals, which removes the ordering dependency. I could keep the local helpers and just swap in named constants. That would leave a second implementation of the overlay and blending logic that can drift from the library's. ThemeEnforcement sits in the library's internal package, so I accept leaning on a non-public surface. That choice is worth revisiting if the library version changes. The existing comments still refer to "index 0" and "Index 1". They now describe the attribute roles more than actual positions, and I'll leave them as they are for this change.

Behaviour should hold across the edge cases. The hasValue guard stays, so the style's tint survives when no explicit buttonTint is given. useMaterialThemeColors still defaults to false. The array is still recycled right after the last read. The cached tintList is still built once, with the same four alpha values in the same slots.

FlowLayout is being moved off its own local styleable holder onto R.styleable.FlowLayout in the same sweep. That suggests the local helper classes are meant to go away. Whether ThemeOverlays, ThemedAttributes, Styleables and ColorHelper still have other callers needs a look before any of them is deleted. I also need to confirm that the Material Components dependency is on the classpath and exposes the MaterialRadioButton styleable with these two attributes.

A test should pin down four things. First, an explicit buttonTint in XML ends up as the button tint list. Second, without it the tint from Widget_MaterialComponents_CompoundButton_RadioButton is kept. Third, useMaterialThemeColors is false when unset and true when set. Fourth, the material tint list yields the activated colour for checked-enabled, onSurface over surface at 54% for unchecked-enabled, and 38% for both disabled states. Comparing these with the values the old helpers produced under the same theme would catch any difference between the library's layering and the local blending.